Exporting BLAST results as XML has no simple way to find which stored BLAST result belongs to a sequence, either its project BLAST result or the whole-sequence BLAST result for one molecule. An XML export needs that lookup so it can gather the right reports for each selected sequence.

BlastAction already knows about blast modes, including the PROJECT_BLAST constant, and it shows the output text for the selected sequence by molecule id. There is no helper that turns a sequence into the id of its stored result. The new XML export thread, and probably other callers, would then have to query the BLAST result DAO with the right key and type code on their own. I'll add two small public methods that call DataAccess.getBlastResultDao().getResultId. The project result is keyed by the sequence id in both id slots with type PROJECT_BLAST. The whole-sequence result uses the sequence id, the molecule id and type 100.

Putting these methods on BlastAction keeps the type codes in one place instead of copied across subclasses. Both should return -1 when no result exists, and callers must check for that. I still need to confirm that getResultId itself returns -1 on no match. A test should check the id pairing and type for each method and the -1 case.